When the host app opens the anchor side and the anchor taps 分享 on one of their own lives in My Lives, the host's usual share sheet does not appear. It should. The sheet should offer 微信好友, 微信朋友圈, 复制链接 and 取消, without the collect or my-video entries, which do not apply to a live. Copying the link should put the live's share URL on the clipboard and confirm with 复制链接成功. Anchors need this to promote an upcoming live.

The host reaches the anchor side (com.pelmetro.livevideo) through LiveLauncher. Its start method only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then launches. Nothing tells the anchor library how to share. LiveManager accepts a callback of the form (activity, anchor, shareInfo), and it is probably left unset. So the 分享 button in My Lives has no share UI to hand off to. The host already has ShareDialogManager and its SharePopupWindow, so the anchor side should reuse those rather than get a sheet of its own.

I'll register the callback inside start. Every entry path goes through start: the anchor's own entry with permissions, login and home, and opening one live by id. Setting the callback there means it is in place before any anchor screen can share. Setting it again on each launch just replaces it with the same behaviour. I could register it once at application startup, but keeping it in the launcher keeps the bridge to the anchor library in one place. In the callback I'll set ifShowCollected and ifShowMyVideo to false, since those entries belong to host videos. I'll show the dialog with a ShareCallback that handles only SHARE_TYPE_COPY. That case copies shareInfo.share_url through PermissionUtils.copyToClipboard and shows 复制链接成功 via ToastUtil2. The WeChat types are probably handled inside the share module itself, which is worth a look.

The test adds one live for the user and starts LiveVideoSDKActivity with from "3". It checks that GuideActivity comes next, which probably means the launch went through the launcher. It then opens MyLiveAndPublishActivity and waits until the list holds exactly one live. It checks that the row's zb_tv2 reads "分享 " and taps it. Finally it asserts that the latest popup is a showing SharePopupWindow whose words are exactly "微信好友 微信朋友圈 复制链接 取消 ". That pins down both that the host sheet is used and that the extra entries are hidden.